Generated DI factories return module results through an opaque helper, `di.e_2.e(...)`. Its name says nothing about what it does, so readers can't tell what happens to the return value. We want a self-describing name for this provides-return check, used consistently across all factories.

Today every factory, including ContainerFactory's static method that returns `module.provideAppLinkNavigator(...)`, wraps the module's return value in `e_2.e(...)`. Going by the call sites, this is a check on what a @Provides-style method returns, probably a non-null check, but the names `e_2` and `e` hide that. Anyone debugging a failed provision has to open the helper to learn what it enforces. So I am renaming it to `Preconditions2.checkProvidesReturn`, which states its purpose at the call site and reads in line with dagger's own Preconditions naming. I am not adding a second wrapper or inlining a null check in each factory, because one shared, well-named helper keeps the generated-style factories uniform.

This has to be a mechanical rename. The argument passed and the value returned stay exactly the same, and only the import and the call change. Every factory that uses `di.e_2.e`, whether through an import or a fully qualified name, has to move together, or the build breaks once the old helper is gone. The helper itself probably needs its body carried over unchanged, which I still need to check. A test should pin down that a factory returns the module's instance as it is, and that the null case still fails the way it did before.